The customer-service dialog must send the player's stored user id with each question. Today it gets that id by walking the whole list of saved demographic pairs and matching the "userId" key by hand. I want it to read the value directly from where the game saves it, so the question always carries the same id the game stored. When no id is saved, it should send none.

When the send button is clicked, CSDialog gets a RequestParameter and calls getPersistantDemoInfo_v2(). It loops over the Pair<String, String> entries until one has the key "userId", then passes that RequestParameter and the id to CouponHTTPManager.sendQuestion. That is a lot of work to fetch one value. It also depends on a helper whose output I would rather not rely on here. The value itself is a plain string in the demo preferences. The test setup already writes it there under "userId" in "persistantDemoForTracking". So I will read it with getSharedPreferences(RequestParameter.DEMO_PREFERENCES, Context.MODE_PRIVATE).getString("userId", null). I still need to confirm that constant names that same file. The null default keeps the behaviour of the old loop when nothing is stored.

sendQuestion still takes a RequestParameter, so I will pass RequestParameter.getATRequestParameter(activity) inline instead of keeping a local variable. The Pair and List imports go, and Context comes in. CouponHTTPManager is changing alongside this: its post is being rewritten, and failure now reaches the callback as "" instead of null. I should check that the callback here handles an empty result. A test should open the dialog with "player-7" saved, send a question, and check that the stub server receives that user_id along with the coupon code and question text.